The chat list adapter styles code snippets and loads AI avatars through calls with unclear names, such as is8if_2.shfiF on the media picker utilities and ISh8I and is8SfF on the Glide request. These probably do not match the public APIs of those libraries, so the adapter is hard to read and may not build. The adapter should call the libraries' documented methods while behaving as it does now: code spans are green and sized 16dp, and avatars show the default AI head while loading and when loading fails.

In ChatAdapter, code text in a message gets a TextColorSizeHelper.SpanInfo with color #43B478 and a clickable span. Its size comes from com.dmcbig.mediapicker.utils.is8if_2.shfiF(getContext(), 16.0f), which by its arguments is a dp-to-pixel conversion. Two places do this: the streaming path and the path that strips the backtick fences. Both avatar loaders chain ISh8I and is8SfF on the Glide builder, each with R.mipmap.ic_chat_ai_head. From their position those read as placeholder and error, but the names are unclear and probably do not resolve against the library versions the project builds with.

I will use ScreenUtils.dp2px from the same package for the size, and Glide's placeholder and error for the avatar. I could write my own dp helper, or build a shared RequestOptions for the avatar. I'd rather keep each call a direct one-for-one swap with the same arguments, so that behaviour cannot drift and the fix matches the same renames in ChatActivity, VideoWorkActivity2, PortraitCaseAdapter and IdCardReplacementAdapter. Other files that still use these unclear names need the same treatment. R.ViewIds references and ImmersionBar chains elsewhere also need a look.

The avatar URL may be null or fail to load. Both fallbacks point to the same mipmap, so the default head should show in either case. That is the thing to keep exact when I switch to error. A test should check that a code span's size equals 16dp converted for the device density. It should also check that an avatar with a bad or empty URL ends up showing ic_chat_ai_head, for both the normal and the animated loading item.